The eraser view fails in several ways. Creating it from a layout file crashes before it has ever drawn. Undo and redo crash when the saved step image is missing or unreadable; they should leave the picture as it is. Drawing a new stroke after an undo still lets redo bring back the strokes that undo removed. Saving a step or the output image leaves file streams open, and a step that fails to write can leave a stale or partial file that undo later loads. Editing should stay stable and predictable when these things happen.

Right now the setup code that prepares the paint calls drawCanvas.drawColor with PorterDuff.Mode.CLEAR without checking the canvas. When the view is built from code with a bitmap, the canvas probably already exists. When it is inflated from a layout through the attribute-set constructor, nothing has created the canvas yet, so that call throws before the view is ever shown. onDraw makes the canvas from the bitmap later, so the clear is not needed at that point. I will skip it when drawCanvas is null and not build a canvas early, because at that moment there is no bitmap to base one on.

Undo and redo assign getUndoImage() or getRedoImage() straight to baseBitmap and then draw it on drawCanvas. Those methods rebuild the file name cut_out_temp_<step>.png from stepIndex and decode it. If the file is gone or was only half written, decoding probably returns null, and drawBitmap with a null bitmap crashes. Even if it did not crash, baseBitmap would already point at nothing. So I will load the image into a local variable first, and only replace baseBitmap and draw when the result is not null. A step that cannot be loaded then leaves the picture exactly as it was, and baseBitmap stays the same object.

The step writer opens a FileOutputStream and never closes it. It also ignores what compress returns and swallows every Throwable. A failed write can therefore leave a truncated PNG under the step name, or an old file from an earlier session at that index, and undo would load it as if it were valid. I will open the stream in try-with-resources, treat a false return from compress as an IOException, and delete the step file in the catch. This is better than only closing the stream, because without the delete a bad file would still be loaded later, and the new null check in undo and redo only helps when no file is left behind. The two sign.png exports have the same leaked stream. I will wrap each one in try-with-resources inside the existing catch, so their error handling stays as it is.

For redo history: on touch up, currentPath is added to paths and colors is kept in step with it, but redoPaths and redoColors are never cleared. After an undo and a fresh stroke, redo can still restore strokes from a branch the user has already abandoned. Clearing both lists when a new stroke is committed is the normal rule. Clearing them together keeps the two lists parallel.

Edge cases to keep in mind. The null check only matters inside the existing bounds, stepIndex > 1 for undo and stepIndex < savedStepCount for redo. I am not moving stepIndex in this work, so what happens to the index after a failed load still needs a look. Deleting a file that was never created is harmless. The file-name format has to stay the same in all three places.

Tests should cover two cases. First, erase something, delete the Temp folder under the pictures directory, press undo, and check with assertSame that baseBitmap is still the same bitmap object. Second, build a ScaleImageView with a Robolectric attribute set, check that this does not throw, and check that baseBitmap is null. In the activity, the save now uses a timestamp name and sets its failure flag when compress fails, in line with this stricter handling of writes.